The context-menu and action-contributor classes for the class diagram expose a public accessor called `getModel2()`. It returns the graphical edit model behind the currently set edit part, or null when no edit part is set. The "2" says nothing about what the method returns, and it reads like a leftover variant of some other `getModel`. Anyone writing a new menu action has to open the method to learn what it gives back and when it can be null. Please give this accessor a name that says it returns the edit part's model, everywhere it is declared and called, with no change in behaviour.

Today `getModel2()` is defined in at least two places, the diagram context menu class and `EditPartActionContributor`. In both, it casts `editPart.getModel()` to `GraphicalEditModel` when an edit part is set and returns null otherwise. It is called all over the menu code. The expand, collapse, hide and show operations call it, as do the enablement checks on the arrange and refresh actions, `collectModels`, `generateDiagram`, the open-in-editor path and the open and package submenus. The small action classes (`ShowRelatedAction`, `ShowSelectedAction`, `ShowAllAction`, `ShowRelatedDiagramAction`, `ShowPackageAction`) reach it through `owner.getModel2()`. `DiagramPreferenceAction` uses it for its enabled state and its `getDiagramModel` cast. `NamePolicy` calls it too, probably inherited through `AbstractPackageContextMenuProvider`.

The problem is only the name. The method's meaning is clear: it returns the model of the edit part the menu was built for. The numeric suffix hides that. It also hides the one thing callers must know, which is that the result becomes null once `updateState` clears the edit part. Several action classes carry comments explaining that they read settings from the owner before calling `updateState`. Those comments make more sense once the method name says it depends on the edit part. I'll rename it to `getEditPartModel`, which fits the field it reads.

I'm renaming in place rather than adding the new name and keeping `getModel2` as a deprecated delegate. That kind of shim suits external consumers, but every caller I know of is inside this plug-in. Keeping both names would leave two spellings in use for the same thing, which is exactly the confusion I want to remove. If a search turns up callers outside this code, I'd reconsider. I'm leaving `isValid2` alone even though it has the same naming smell. It is a method on the model, not on these menu classes, and renaming it would widen the change into model code.

The main risk is missing a site. The diagram context menu class implements `ElementEditPolicy` and `ContextMenuBuilder`, and `DiagramPreferenceAction` calls it through an `iEditor` reference. If one of those interfaces, or the abstract provider base class, declares `getModel2`, the declaration has to be renamed as well, or the build breaks or overriding silently stops. That still needs a look. Comments and Javadoc also mention the old name, for example the note in `ShowRelatedDiagramAction` and the refresh comment in `NamePolicy`. I'll update those text references so they don't point at a method that no longer exists.

Behaviour must not move. Each call site keeps its current null handling. The expand/collapse/hide/show methods still guard against null. The `setEnabled(!…isLocked())` calls still assume an edit part is set, as one of their comments says. `generateDiagram` keeps its existing order of cast and checks. Any change to null handling belongs in a separate change and should not ride along with a rename, where it would be easy to miss in review.

For verification, the first check is that the whole workspace compiles with no remaining references to the old name. A unit test should confirm that the accessor returns null on a fresh instance and returns the edit part's model once one is set. It should also confirm that after `updateState` it returns null again. The show actions depend on that ordering, so the test should pin it down.